Task lookups that are already transformed get wrapped again instead of having the new transformer composed onto the existing one. Separately, the single-task check treats a notice by its source's deleted state, so hidden notices are still reported as single tasks. Both should behave correctly.

When the task map is built, the code checks whether taskById is a phm. If it is, it rebuilds a phq from the wrapped a and b parts, passing b through ovi.k with the transformer. The a and b parts and the unwrapping logic belong to phq, so the cast target looks wrong. A map that is already a phq probably falls through to the else branch and gets nested inside another phq rather than flattened. I am switching both the instanceof check and the cast to phq, so the existing base map is reused and the transformers are composed. The comment above still says phm and should probably be updated to match. Every other map still goes through Objects.requireNonNull.

In isSingleTask, the early guard reads view2.source.deleted. Visibility is the concern here, so it should read view2.flags.hidden. Without that, a hidden notice whose mode is 1 still counts as a single task. Tests should cover three things. A phq input should come back as a single-level phq that applies both transformers. A non-null plain map should still get wrapped. A hidden view should return false whatever its mode.